The callback classes in the chat jobs code implement the unclear interface E2.c_2 through a method named h and return s2.m_2.a. They should implement Kotlin's standard function types and return Unit.INSTANCE, so they are readable and interoperate directly with Kotlin callers.

SetStateAction implements E2.c_2 and overrides h(Object). Inside, it picks a branch by kind and returns s2.m_2.a as its unit value. Branches 0, 1 and 2 cast the argument to String and write it into target, and any other kind fills the navigate options. The names E2.c_2, h and s2.m_2.a say nothing, and they stop the class from being passed where Kotlin expects a one-argument lambda. I am switching it to kotlin.jvm.functions.Function1, renaming h to invoke, and returning Unit.INSTANCE. The switch body and the casts stay as they are.

I can't do this in one class alone. Every caller that holds an E2.c_2 and calls .h has to move to Function1.invoke at the same time. That means ProfileLink, LanguageChangeHandler, SessionCollector, IdCallback, ExternalLinkAction and ProfileRoute, plus E2.a_2/c() going to Function0. Any leftover reference to E2.c_2 probably still needs a sweep. A test should check that each kind still writes or fills the same value and returns Unit.INSTANCE.